Sharing a post reports the share to the fragment first, so the share count goes up even when building the share fails partway, for example when loading the preview image throws. The share should only be reported once it has actually been built, and a failed share should not change the count.

Right now `run()` calls `parent.parent.fragment.sharePost(parent.post.getId(), new CommentCountCallback(this))` as its very first step, before anything is built. That callback updates the count view. After it, the code picks the preview image. The branch taken when `getUsrMsg()` is not empty wraps its work in a try/catch that only prints the stack trace and then falls through. So a share that throws there is still counted, because the report has already gone out. The fix is to move the `sharePost` call to the end of `run()` and add a `return` in the catch block, so a failed build leaves before reporting.

I could have put the report inside each branch at the point where the share succeeds. One call at the end is simpler, and the early return covers the only catch there is. The else branch has no try/catch, so an exception there still stops before the report. The class doc comment has to describe the new order. A test should check that `sharePost` is not called when image loading throws in the `getUsrMsg()` branch, and is called exactly once after a successful share in either branch.